Shared app state is spread across several singletons. Today these are SessionState for the visits-disabled flag and EditedPlaceHolder for the place being edited on the map. The screens should read all of it from the single session object that already holds the guide browser's subject, so there is one place to look and nothing drifts apart.

In LocateResultClickListener, the date-selection path decides whether to recompute visit state. It checks SessionState.getInstance().visitsDisabled together with activity.place.type == 900000, then looks the saved place up again by name and invalidates the trip when the id is above 0. The flag is the only reason this class touches SessionState. LocateOnMapActivity takes its place from the same holder, AppSession. AppSession now carries both a place and a visitsDisabled field beside browseSubject, so I am pointing this listener at AppSession.getInstance().visitsDisabled and swapping the import.

The condition itself stays exactly as it is. Only the owner of the flag changes. Every writer of visitsDisabled has to move to AppSession as well. If one were left setting the old SessionState field, this check would silently read the default false and recompute visits when it should not. I still need to look for those writers and for any remaining use of SessionState and EditedPlaceHolder. A test should set AppSession's flag, use a type-900000 place, and confirm the trip is invalidated only when the flag is false and the name lookup returns an id above 0.